On the demo screen, the two labels under the captions "alphabet exists below" and "pictogram exists below" show the wrong text. Each caption needs to sit above the matching sample, so the screen correctly shows whether plain letters and pictograms render.

In the start method, the label placed after the "alphabet exists below" caption is set to String.valueOf(app.emoji). The label placed after "pictogram exists below", which is emojiLabel, gets the literal "ABCabc". The two texts are swapped, so a tester sees the pictogram under the alphabet caption and the letters under the pictogram caption. emojiLabel also has its own background and foreground colours, Graphics.getColorOfName(0) and getColorOfName(7), so the styled label currently holds the wrong content.

The smallest fix is to swap the two setText arguments. I don't want to move the captions or rename the variables, because the names alphabetLabel and emojiLabel already describe the intended content, and emojiLabel keeps its colours. Each label's size call stays as it is, using the current width and its own height. A check should confirm that alphabetLabel's text is "ABCabc" and that emojiLabel's text equals String.valueOf(app.emoji).